FilmBox and its render-context helpers are inconsistent. The "active" view is reached through several differently named getters (primary, image, selected, active), and the overlay renderer's description method has a name that no longer fits what it reports. The presentation-state logging should use the same single accessor and describe method as the rest of the viewer, so everything refers to one current view.

The presentation state logging in logApplying and logUnapplying gets the FilmBox's view through getPrimaryView(). It takes that view's ImageViewport render context. It then logs describeImage() together with the overlay renderer's describeOverlays(). Across the viewer, the same idea is spelled getPrimaryView, getImageView, getSelectedView and getActiveImageView. The other call sites are moving to one name, getCurrentView(), and the overlay renderer's description method is becoming describeTools(). This file has to follow, or it stops compiling.

The fix is a plain rename at both logging helpers. I switch to getCurrentView() for the render context and for the string printed in the trace, and to describeTools() for the overlay description. I am not adding a wrapper that keeps the old names alive, because all the other callers move to the new API, so an alias would only bring back the ambiguity. The behaviour should stay as it is: the same view, the same trace text structure. The rest of the file still needs a look for leftover getPrimaryView or describeOverlays uses. There is little to test beyond compilation. A trace-level test could check that both messages still include the image and tool descriptions.